The NFC plugin's foreground-dispatch setup builds its PendingIntent and activity intent with raw integers for the SDK level, mutability, update and single-top flags. Readers have to look these up to trust them. They should use the named Android constants so the intent is readable and easy to review, with no change in behaviour.

In NfcPlugin the foreground-dispatch code compares Build.VERSION.SDK_INT against a bare 31. It uses 33554432 as the mutability flag and ORs in 134217728, then adds 536870912 to the Intent that targets the activity's own class. Those values are PendingIntent.FLAG_MUTABLE, PendingIntent.FLAG_UPDATE_CURRENT and Intent.FLAG_ACTIVITY_SINGLE_TOP, and API 31 is Build.VERSION_CODES.S. Only the comment says what any of them means. I want to swap each literal for its named constant. That keeps the bit values and the API-31 cutoff exactly as they are: pre-S devices still get no mutability bit, and the intent still returns tags through onNewIntent.

The same cleanup belongs in the other plugins and activities. Their bare 33 and 34 checks become TIRAMISU and UPSIDE_DOWN_CAKE, and the NEW_TASK and MODE_READ_ONLY literals get their names, so the codebase is consistent. FLAG_MUTABLE needs compileSdk 31 or higher, which the S check already implies. A test or quick build check should confirm the combined pendingFlags value on both sides of the API-31 boundary.